A quick tap of a key gets lost when it is pressed and released between two game updates. The game never sees it, so a single tap of a direction does not walk one tile and a quick fire press does nothing. Every tap should count once, even if the key is already up by the next update.

Right now Keys keeps a single down array. setKey writes the live state into it, and take reads the same slot and then clears it. If keyPressed and keyReleased both arrive before the next update, down[key] is already false by the time anyone looks, so take returns false and the press is gone. ManualController only checks isDown, so a tap never moves the hero. I am adding a second latch array, pressed. setKey ORs a press into it, so a release does not clear it. take reads and clears only the latch, and isDown keeps reporting the live state. reset has to clear both arrays.

Keeping take as the clearing read on down and clearing it on release would still drop fast taps, so the press needs its own latch. In ManualController I use a non-short-circuit | between take and isDown. That way the latch is always consumed, even while the key is held, and an old tap does not cause an extra step later. The StartTest press helper sends press, release and then update. A test should pin down that a fire tap made that way still starts a new game. The shake test expects take to return false after keyPressed, so that path probably never reaches setKey, which I still need to check.